The crash settings provider that wraps CrashSettingsManager with API logging is written against short, opaque type names: it implements pb.c_2, holds its sources as ec.a_2, and treats the scope as kotlinx.coroutines.a0_2. Nobody reading or maintaining it can tell what contract these stand for. The provider should be expressed in terms of the real dependency-injection factory, provider and coroutine scope types, so it reads like the other providers in the SDK, compiles against the public library APIs, and is easy to follow. Its behaviour must not change.

Today CrashSettingsManagerProvider implements pb.c_2 and keeps three ec.a_2 fields: managerSource, factorySource and scopeSource. Its get() pulls a CrashSettingsManager, a CmtApiLoggerFactory and a kotlinx.coroutines.a0_2 from them and passes all three to provideCrashSettingsManager. That static method calls ApiLoggingModule.INSTANCE.provideLoggedCrashSettingsManager, then ld.l_2.j(result), and returns the result. The class shape makes it fairly clear that pb.c_2 is a dagger Factory, ec.a_2 a javax.inject.Provider, and a0_2 a CoroutineScope. Each get() call does exactly what those types' contracts imply. The opaque names hide that meaning.

I am renaming types only. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and of create will be javax.inject.Provider. The scope cast and the scope parameter of provideCrashSettingsManager will become kotlinx.coroutines.CoroutineScope. I am using fully qualified names rather than new imports so the edit stays small and matches the sibling providers, CrashManagerProvider3 and RoadsideServiceManagerProvider, which get the same treatment. CarConnectionWrapperImpl_Factory switches to imports, which is also fine. I am leaving ld.l_2.j alone. It probably acts as a null check, but I haven't confirmed that, and renaming it goes beyond this task. The call order and the argument order to ApiLoggingModule stay as they are.

The risk sits with callers and with the module method. provideLoggedCrashSettingsManager must accept a CoroutineScope, and anything calling create or the constructor has to pass Provider instances now. I still need to check that the generated component and ApiLoggingModule already use those types, because otherwise the build breaks. A test should build the provider from Provider stubs for the manager, the logger factory and the scope. It should check that get() returns the logged wrapper from ApiLoggingModule and that every source is read once per call.